Channel groups the user makes for a playlist never show up in the live TV category list. Only the playlist's own live categories appear there. A user who builds a custom set of channels should see those groups listed, first and ahead of the regular categories, so they can reach them easily.

Today `CategoriesResolver.categories` loads the playlist's content from the `ContentStore` and returns only its categories of type Live. It keeps those that are not hidden and that hold at least one channel. The content now also carries the user's groups (`content.groups`), and `ChannelResolver.fetchGroup` can resolve a group's channels by its uuid. So the missing piece is surfacing the groups in the list. I'll map each group to a `GroupListItem` keyed as `GroupKind.Custom(uuid)`, carrying its name, the current time and whether its `channelIds` is empty. These go before the filtered categories. This is the same mapping the groups dialog uses, so both places describe a group the same way.

Empty groups must still appear, because the user just created them. That is why they are not filtered like empty categories, and the emptiness flag is passed along instead. Hidden and non-live categories stay excluded as before. A test should check that groups come first, in stored order, with the right keys, and that empty groups are included. It should also check that the category filtering is unchanged.